FirmwareUpgradeActivity has several throwaway local variables that are assigned once and read on the very next line. This happens in both confirmation-dialog styling blocks, in the header logging after the upload request, and in the progress reporting. The file also imports android.content.Context only to support those temporaries. This clutter makes the activity harder to read. I want these spots tightened and the unneeded import dropped. Dialog styling, header logging and progress updates must behave exactly as they do today.

Right now each of the two dialog-styling try blocks creates a local `Context context` from `confirmDialog.getContext()`. The only use of it is to call `getResources()` on the next line. The upload code stores `httppost.getAllHeaders()` in a `headers` array that is only looped over. `updateProgress` copies `values[0]` into an `int progress` before passing it to `mHandler.obtainMessage(UpdateProgress, progress, 0)`. None of these names is used again, so I can fold each one into the expression that uses it. That removes noise without touching the logic.

Folding the values in changes nothing at runtime. Passing `values[0]` straight to `obtainMessage` still unboxes the Integer at the call site, as the `int` assignment does today. A null entry would fail the same way in both forms. Looping directly over `getAllHeaders()` calls it once, just as before. Chaining `confirmDialog.getContext().getResources()` stays inside the existing try, so the fallback to default styling still applies. I'm keeping the existing comment about `getIdentifier` returning 0.

Once the two dialog locals are gone, the `android.content.Context` import should have no users left, so I'll remove it. I still need to check the rest of the file for any other mention of the `Context` type. The `context` passed to `client.execute(httppost, context)` is a separate variable and probably an HTTP context, which I'm leaving alone. A clean compile is the main check. Beyond that, a quick run should confirm the dialog title styling, the header log lines and the progress updates look the same as before.